Every Robolectric test that drives the notification service and its floating bubbles repeats the same device setup, service start, teardown and notification-building code. Some tests even borrow helpers from other test classes such as FloatWindowGestureTest. Shared scaffolding should live in one place, so the shake and bubble tests stay short, consistent and independent of each other.

Right now ShakeHandlesTest begins by calling ShadowSettings.setCanDrawOverlays(true) and then startService() from ShakeRig. It waits out the five-second fade with pass(5000). ShakeTest and ShakeContactTest do the same overlay setup and call post(service, sender, text) and a bare shake(). NotificationServicesStateTest repeats that setup in its own setUp and tearDown, along with an input method setting, the main switch and destroying the float windows. It also imports post and wechat from FloatWindowGestureTest. I want one shared helper class, Chats in the service test package. It would provide device(), start(), stop(controller), chat(WX, ...), post, lastTag, and a clock-advancing idle. The rig would then handle the overlay permission itself.

Each shake test therefore drops its ShadowSettings import and setup line and adds a static import of Chats. ShakeHandlesTest swaps pass(5000) for idle(5000). The other tests build notifications through chat(...) and pass an explicit shake strength of 30. I still need to confirm that ShakeRig's startService actually grants the overlay permission. The test itself keeps pinning the same behaviour: both side handles show, a touch opens "shakeit", and after 5000 ms both ll_view views are INVISIBLE.